The visit UI tests repeat the same block for waiting on a task sync. It reads the last upload time from the task repository, waits for it to move forward, then lets the screens settle. At least two tests carry this copy. They should share one waiting step, so a test only says what starts the sync and the timing logic lives in one place.

Right now VisitInProgressTest and VisitStartedElsewhereTest each fetch TaskRepository through Koin's get and snapshot getLastUploadTime(). Then they wait with VisitUi.frames(120) until the time is after that snapshot, and run 20 more frames so the screens settle. The only difference is what happens between the snapshot and the wait. The in-progress test does nothing there, while the started-elsewhere test advances ShadowSystemClock by 2 minutes to trigger the periodic sync. That ordering matters. The snapshot has to be taken before the trigger, or a sync that finishes during the trigger would be missed and the wait would time out.

So I'll give VisitUi a helper, afterTaskSync, that takes a trigger lambda with an empty default. It snapshots the time, runs the trigger, then does the same two frame loops. Passing a lambda keeps the order right, which a plain "wait for sync" call placed after the clock advance would not. VisitUi now needs the TaskRepository and Koin get imports, and the two tests drop theirs. The tests' assertions stay unchanged, and they still pin down the behaviour: one visit in progress, no second tag-in, no "Switch visit".